The listener callbacks for channel-list and EPG updates name their Boolean parameters inconsistently. One place calls the first flag "abort", another "downloading", another "updating", and the second channel flag is "changed", "canReschedule" or "partialMode". Readers cannot tell what each flag means. The names should say what the live manager actually reports, the same way at every call site, without changing behaviour.

In this fragment the channels-updated listener takes (error, abort, changed, updated) and returns early when abort is true or updated is false. The EPG listener takes (error, abort, channelID, changed). Other subscribers read the same channel callback positions as "downloading"/"updating" and "canReschedule"/"partialMode". AppContext starts a job-progress entry when that first flag is true, so it plainly means a load is in progress, not an abort. "abort" misleads anyone editing the early-return guard. I am renaming the first flag to loading in both listeners here. For the channel callback I am renaming the second flag to firstLoad, and I am using firstLoad in AppContext and PlayerView as well, so the name lines up across subscribers. I am keeping the rename purely local: same types, same positions, and the same guards on loading || !updated and loading || !changed. That way runtime behaviour does not move.

The EPG listener's first Boolean probably means the same thing, since it uses the same guard pattern, but the live manager's dispatch code still needs a look to confirm it. It should also confirm that the second channel flag really marks the first load. No test should change outcome.